The employee picker dialog for used cars keeps its submit callback in a static field, so whichever caller opened a dialog most recently receives every submission. That can send a selection to the wrong screen and keeps stale callers alive. Once the dialog is recreated, tapping the name view can crash on a missing callback. The employee-loading request also keeps running after the dialog's view is gone. Each dialog should report only to the caller that created it, should never crash when no callback exists, and should stop loading once its view is torn down.

Today `newInstance` assigns the incoming callback to a static `submitCallback`. Its own comment already admits the problem: the most recent `newInstance` call sets the callback for every instance. Two dialogs, or a dialog and a later screen, would both deliver into the last registered callback. The static reference also pins whatever object the callback captures, probably an activity or fragment. The click handler on `nameView` calls `submitCallback.submit(employeeId, employeeName)` with no check.

I'm making the field an instance field and setting it on the fragment inside `newInstance`. A Bundle can't carry a callback, so after the fragment is recreated the field is null. I'll update the comment to say so and guard the submit call with a null check, so a tap after recreation does nothing instead of throwing. I'm not trying to restore the callback after recreation; that would need a different contract with callers, such as target fragments or a shared listener. That is a bigger change, and callers probably rely only on `newInstance`.

In `loadEmployees`, `onSubscribe` currently ignores the `Disposable`. I'll store it and dispose it in `onDestroyView` before calling super. Otherwise a late response could touch `binding` or `adapter` after the view is gone. The null check covers the case where the view is destroyed before any subscription happens.

A test should open two instances with different callbacks and check that each submits only to its own. It should also check that a recreated dialog does not crash when `nameView` is clicked, and that the subscription is disposed when the view is destroyed.